The network and stream loading dialogs sometimes never close. If a network error or a "close loading" status arrives right after the dialog was asked to show, but before it is actually on screen, the dismiss is skipped. The spinner then stays up and blocks the screen, even though the request already failed or finished. This affects the network dialog and the stream dialog, in every branch that handles an error or a close. Any dialog whose show was requested should close on those statuses, whether or not it has finished appearing.

Each error or close branch calls dismiss on mNetLoadDialog or mStreamLoadDialog only if isDialogShowing(it) is true. That check looks at the dialog's current state. Showing a dialog is probably not immediate, so there is a window where the show has been requested but isDialogShowing still returns false. A status that lands in that window skips the dismiss. The comment in the first branch says the showing flag is reset either way. So the flag is cleared, nothing will try to close the dialog again, and it shows up afterwards and stays.

The class already tracks the requested state in isNetDialogShowing and isStreamDialogShowing. I plan to dismiss when the matching flag is set or isDialogShowing(it) is true. This covers the pending case and keeps the current behaviour when the dialog really is visible. Another option is to make isDialogShowing treat a pending show as showing. It is shared and might be used elsewhere, so changing only these call sites keeps the fix narrow. I need to pair each dialog with its own flag: the net flag for mNetLoadDialog, and the stream flag for mStreamLoadDialog in all four stream branches. I also update the comment in the first branch so it matches the new condition.

One edge case remains. Calling dismiss on a dialog whose show is still pending has to be harmless. I still need to check how the dialog type handles dismiss before it is attached, and what isDialogShowing actually inspects. The flag should stay cleared afterwards, as it is now.

A test should request a show and then immediately deliver the error status and the close status. It should check that the dialog ends up dismissed and the flag is reset. It should run once for the network path and once for each stream path.